Several names in the enemy and player code say the wrong thing, which makes combat logic hard to follow and easy to break. The per-variant counter that enemies lose when hit and that triggers their death state is called a "delay". The player's equivalent is called a "timer". The object enemies and the player fire is typed as a generic sprite. The helper that makes random choices is named as if it tested for powers of two. I want these to read as what they are: hit points, projectiles and random chance. Gameplay must not change at all.

Today `Actor` keeps an int called `delay`. The constructor sets it per variant: 2 for variant 5, 30 for 17, 15 for 12 and 20, 10 for 18, 3 for 19, nothing for 13 and 14, and 1 for everything else. It goes down by one whenever the actor is in state 4 or 14. The stage code treats `delay <= 0` as "switch to state 14", and in easy mode the boss stage writes 20 into it. Nothing about that is a delay. It is the enemy's hit points. `Creature` has the same confusion with `timer`. It starts at 10, drops when the hero is struck by a ball or a boss attack, and at `timer <= 0` the creature goes to state 19. Renaming both to `health` puts the two entities in the same vocabulary. That matters because the boss stage touches both in the same few lines.

The `effect` field in both classes is typed `Sprite2`. The code builds it with a type id, positions it with a facing flag, advances it, checks its `hitBox` against the hero's body, and drops it when it leaves the screen. That is a projectile, so the type becomes `Projectile`. Its `bonus` field holds the result of `MathUtil.angleTo`, so it becomes `angle`. That also lets me fold the temporary local in the boss stage into a direct assignment. The helper `GameScreen2.isPowerOfTwo(n)` picks a random facing and chooses among attack states 20–23. It is probably a one-in-n random test, not a bit check, so I'll call it `randomChance`. While I'm here I'll also fix the other misleading names the same callers use. `viewX` and `viewY` actually clamp horizontal position, so they become `leftLimit` and `rightLimit`, with `setOffset` becoming `setLimits`. The scratch `tmpC` becomes `pressedKey`, and the magic 268435455 compares against `GameScreen.NONE`.

I considered a lighter option: leave the names and add comments, or keep the old names as deprecated aliases next to the new ones. Comments drift, and aliases mean two names for one piece of state. Every caller appears to live inside this game, so a straight rename across the project is cleaner and leaves nothing behind to maintain.

The risk is that something gets missed, not that behaviour changes. Every read and write of `delay`, `timer`, `bonus`, `tmpC`, `viewX` and `viewY`, and every `Sprite2` construction, has to move together. That includes the class declaration and constructors of the projectile type itself, and the `GameScreen2` declarations, which I still need to update. I also need to check that no method in `Actor` or `Creature` already has a local or parameter called `health` or `angle` that would shadow the field after the rename. In `Actor` the state-4/14 decrement and the constructor's fall-through default of 1 must keep their exact values and positions in the switch. The early `return`s for variants 5, 17, 12, 18, 19 and 20 are what stop the default from overwriting their values.

Other places probably use these names too: save data, the renderer drawing projectiles, and any other stage. I'll search the whole project for each old identifier and for the literal 268435455, rather than trusting the files I've already looked at. If any name is used through reflection or string lookup, that needs a look, though I doubt it.

Since this is meant to change nothing, a test should pin current behaviour. For each `Actor` variant, the starting hit points should match the numbers above, and the actor should enter state 14 after that many decrements. A `Creature` should start at 10 and go to state 19 when it reaches zero. With a seeded random source, facing and attack-state choices should come out in the same sequence as before. The boss projectile should still be aimed at the hero's position and removed on hit or when it passes y 320.